The station jobs test only covers Radio264395, so nothing checks that the two Shoutcast stations (1618492776_c0344baf2b and 1619008592_b7a6dc0a9a) behave the same way. Both stations should run the same jobs. The 1619008592 station's different handling of a failed Track Info lookup should be pinned down too, so later changes can't break it unnoticed.

The parameterized `stations()` list returns only Radio264395. Adding the two Shoutcast names runs every shared job against them. Doing that probably exposes bugs in those activities. The repeat indicator always starts from `RepeatMode.OFF` instead of the playlist's current mode. The order-mode getters start from `SEQUENTIAL`, so the saved "PLAYLIST_MODE" is never read and the `mode == null` fallback never runs. The 1619008592 station's Track Info shows the tag's title instead of the item's own. Those need fixing alongside so the shared assertions hold.

The Track Info job needs one station-specific step. When the lookup fails, 1619008592 only removes its progress dialog and remembers the stream, so the next Track Info opens at once with no figures. On Android the removed dialog is dismissed. Robolectric only drops id 3 from the activity's `dialogForId` map, so I read that map by reflection. After `ShadowDialog.reset()` I select Track Info again (group 6). I assert that id 3 appears, then goes away, and that the latest dialog is still a ProgressDialog. The common check that shoutcast_text is empty follows for all stations. Sharing, which only 1618492776 has, belongs in its own test.